The sign-in screen has several small bugs. When a sign-in list row has no image, the row can keep showing a stale picture from a recycled row. The clock timer started when the screen opens keeps running after the screen is closed, and it keeps posting updates to a dead activity. Re-running the Baidu location setup leaves the old location client running and registered. Also, when location comes back as zero, the fallback coordinates have latitude and longitude swapped, so the map centres in the wrong place. All of these should be fixed.

In the adapter's convert, a row whose getImagePath is empty returns early and never touches the ImageView. Views get recycled, so that ImageView still holds whatever Glide loaded for an earlier item. I want the empty case to clear the view explicitly. Loading a null string through Glide does this, and it also cancels any pending request still targeting that view. Setting a null drawable directly would not cancel an in-flight load, which could land later and restore the wrong image.

initData creates the Timer as a local, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroy. Timer messages may already be queued, so I'll also call handler.removeMessages(1) there. I'm assuming message 1 is the clock tick; that's probably right, but I need to check the handler's what values. initBaidu builds a fresh LocationClient every time it runs. If it runs more than once, the previous client stays registered with myListener and keeps delivering fixes. So before replacing it, I'll unregister the listener and stop the old client when one exists. onDestroy already does the same for the current client, and that stays as is.

The zero-fallback assigns 113.570191 to mCurrentLat and 22.374673 to mCurrentLon. Those values are clearly swapped: 113 is a longitude in that region, and a latitude of 113 is invalid. I'll exchange them.

Tests should cover four things. First, binding a row with an image and then rebinding it with an empty path leaves the ImageView empty. Second, destroying the activity stops further clock updates. Third, a zero location produces a LatLng of 22.374673 latitude and 113.570191 longitude. Fourth, calling initBaidu twice leaves only one active client delivering results.